ColorSequenceProto refers to its list-element converter and its builder through opaque names (zzqo, zzqp). That makes the message hard to read and maintain. These helpers should have descriptive names that say what they do, and behaviour must stay exactly the same.

Today ColorSequenceProto's static initializer assigns COLOR_CONVERTER from an instance of zzqo. The static factory zzb() casts the default instance's zzak() result to zzqp. The dynamic-method switch builds a new zzqp(null) in case 4. The converter turns integers 0 through 7 into SequenceColorProto values, from UNSPECIFIED_COLOR up to PURPLE, and any other number becomes UNRECOGNIZED. The builder wraps the message and exposes zza(Iterable) to add colors. Neither name says any of this, so I am renaming them to ColorNumberConverter and ColorSequenceProtoBuilder and updating the three references in this class.

I am choosing a plain rename over restructuring, so the logic and the case numbering stay untouched. The builder constructor still takes a byte[] argument and is called with null. Any other callers of zzb() or of the old type names still need a look so they compile against the new names. A test should check that zzb() still returns a working builder, and that converting 0 through 7 and an out-of-range value gives the same enum results as before.